The screen destinations, CalendarScreenDestination among them, still follow the old TypedDestination shape: Java-style getter functions, a generic parseArgs, and a Content body that casts lazyArgs.value to its args class and asks the scope for the navigator and nav controller through calls. The destination contract is being reworked so each screen gets its args already typed and reads its metadata as Kotlin properties. The calendar destination needs to match that contract so it keeps building, with routing, argument parsing and transitions unchanged.

Right now CalendarScreenDestination overrides getRoute, getArguments, getDeepLinks, getName and getStyle as functions. parseArgs builds CalendarScreenArgs from the two custom nav types. Content receives an untyped ScreenScope, casts lazyArgs.value to CalendarScreenArgs, and passes navigator(), backStackEntry() and navController() into AnalyticsTracker.CalendarScreen. That cast is the fragile part. Nothing ties the scope's args to this destination, so a mismatch only shows up at runtime.

In the reworked contract the metadata becomes properties (route, arguments, deepLinks, baseRoute, style), and parsing becomes argsFrom. The scope is parameterised by the args type, so Content becomes an extension on ScreenScope<CalendarScreenArgs> and reads navArgs directly, with no cast. The navigator and nav controller are now properties, destinationsNavigator and navController, while backStackEntry() stays a call. I write each property with a get() body rather than an initialised val. That keeps the old per-access behaviour: the arguments list is still built on every read, as the function did. Converting the members is mostly mechanical, but the semantics must stay put. The route template, the standalone navigate string, the nullable calendarScreenParams argument, the baseRoute text "calendar_screen_standalone" and ConditionalTransitions as the style all stay as they are. argsFrom must still pass whatever each nav type returns for a missing entry straight into CalendarScreenArgs without throwing.

The other destinations (sign-in, settings, notification edit, medical expert) move in the same way, so the calendar destination must not be left on the old shape. A test should check that route and baseRoute match the existing strings and that calendarScreenParams is still declared nullable. It should also check that argsFrom with a null or partial bundle returns args without an exception, and that style is still ConditionalTransitions.